The login screen uses bare literal values in several places. The login response status is checked against the number 2002. The behaviour-statistics event for a user login passes the code "015" in two places: the normal login path and the third-party login path. The phone registration screen is opened with mode 1 for registering and 2 for recovering a password. These magic values are hard to read and easy to get out of step with the rest of the app. The screen should refer to the shared, named values the app already keeps in its HTTP parameters holder, and it should behave exactly as it does today.

In LoginActivity, the login callback casts the result to UserModelList and switches on getStatus(). The success branch is `case 2002`. That branch records the user with AnalyticsAgent and then calls BeHaviorUtils.customEventStatistics with the literal "015" and the label "用户登录". The third-party login path near the bottom of the class makes the same call with the same literal. In onClick, tvRegister and ibtnForgetPwd both call RegisterWithPhoneActivity.launcher when phoneReg equals TempHttpParams.appConfing[13]. The only difference between the two calls is the bare int: 1 for register, 2 for find password.

The class already pulls configuration from TempHttpParams, so that is the natural home for these values. I'll use TempHttpParams.STATE_SUCCESS for the status case, TempHttpParams.Acqu_User_Login for the statistics code, and TempHttpParams.CODE_REGISTER and TempHttpParams.CODE_FIND_PWD for the launcher modes.

I could define private constants inside LoginActivity instead, but that would only move the duplication. Other screens probably compare the same status code and pass the same mode ints to RegisterWithPhoneActivity, so one shared definition keeps them consistent. Before switching, I still need to confirm in TempHttpParams that each of these names exists and holds the same value as the literal it replaces.

One constraint matters for the switch statement. A Java case label must be a compile-time constant, so STATE_SUCCESS has to be a static final int initialised with a literal, not something assigned at runtime. The statistics code has to remain a String equal to "015", and the two mode constants have to remain 1 and 2. RegisterWithPhoneActivity probably branches on that int, and any drift would silently swap the register and recovery flows.

This change is meant to leave behaviour identical. A test should check four things:
- a UserModelList with status 2002 still takes the success path and sets get_code_success;
- both login paths still report the event code "015";
- the register button still launches the phone flow in register mode;
- the forgot-password button still launches it in recovery mode.